The service GUI dialogs set the busy cursor with bare integers like 1 and 0. Some also reset it with Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR, so the same cursor state is written in several ways. The calls should say "wait" and "ready" explicitly and the same way everywhere, so the intent is clear and stays consistent.

In DialogDefectFilter2's action handler, a background runnable calls getCursorControl().set(1) before it works on the OK button and set(0) in the finally block. Those literals only mean something if you already know CursorControl's encoding. Across the package the restore call is written as 0 in some dialogs and as AWT's Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR in others. The values probably coincide, but the code never says so, and a change to CursorControl would break these calls without anyone noticing. I'll use named constants, WAIT and READY, on CursorControl itself and import that class. I won't standardize on the AWT cursor constants, because these calls are to CursorControl's own API, not to AWT.

The try/finally structure stays as it is, so the cursor is still restored when the OK path returns early or throws. The other dialogs and FiltersPanel need the same substitution. CursorControl needs a look to confirm that WAIT and READY map to the values the calls pass now. A check that a handler leaves the cursor at READY after it throws would pin this down.